The PdfView interface and its implementations use names that do not say what the members do. setScroll(w, h) actually sets the view size. addText stores the search text that find() uses. setListener and setSelectionListener register the annotation listener and the view listener. getAnnotator and the annotator field refer to the render thread. The interface's parameter names (fgcolor, file, dx, dy) do not match their meaning either. These names mislead anyone who reads or calls the API. I want the members renamed to match their behaviour, with no change in how anything behaves.

In PdfViewBase, the RenderThread field is called annotator, even though it only renders. It is created in open() with the handler and started there. Tile refreshes go through annotator.refreshTile in several places: when new tiles are built, after drawing, after an annotation is removed, and after markup. close() destroys it. The public methods have names that hide what they do. setScroll(int w, int h) returns early when w and h match viewWidth and viewHeight, and otherwise stores them, so it is a size setter. addText only stores findText, findWhole and findCase for a later find(). setListener and setSelectionListener assign annotListener and viewListener. getAnnotator returns the render thread.

The problem is only in the names, so the fix is to rename them and leave every body alone. I'll rename the field to renderThread, and the methods to setViewSize, setFindText, setAnnotListener, setViewListener and getRenderThread. Each new name matches the field it sets or the job it does. SinglePageView already calls its own field renderThread, so this also makes the two implementations consistent. I'm not adding deprecated forwarding aliases for the old names. The interface and its callers can all be updated together, and keeping aliases would leave the misleading names in use.

Several other places have to change with it. The PdfView interface gets the new signatures and sensible parameter names; addText currently has a parameter named fgcolor and setScroll has dx and dy. The find() doc comment mentions addText and needs updating. SinglePageView needs its overrides renamed, plus its comments that mention setScroll. ContinuousGestureListener reads view.annotator directly, for isEditEnabled and refreshTile, so those accesses follow the field rename. In PDFReader, the calls to setScroll, setListener and addText need updating. Its ViewListener callback onResult(boolean option) also reads badly, so I'll rename it to onFindResult(boolean found). That means changing the ViewListener interface and the call in SinglePageView.find, and probably the matching call in PdfViewBase's find path too, which I still need to check. PDFReaderAct calls setSelectionListener. Any other callers in the project still need a search.

For edge cases, there should be no behaviour change. The same-size early return, the null check on the render thread in close(), and the listener assignments all stay exactly as they are. The risk is a missed caller. Since the methods are @Override on an interface, the compiler catches any mismatch in the implementations. Direct field access through view.annotator would also fail to compile, which helps. Reflection or string-based lookups would not be caught, and I should grep for them.

Tests should pin down that setViewSize with an unchanged size does nothing, and that a new size is stored. They should check that setFindText followed by find(1) and find(-1) reaches the expected pages and reports through onFindResult. They should check that getRenderThread returns the thread used for refreshes, and that close() still runs cleanly when it is called.